The bank card screen drives its fragments through calls with unclear single-letter names. The transaction is opened with a(), fragments are added with a(...), hidden with b(...) and shown with c(...), and it is committed with b() or c(). Visibility is checked with g_(), arguments are passed with g(bundle), and the list layout manager is set up with lm.b(1).

Nobody can tell from reading this code what each step does. That makes the add-card and confirm flows and the back handling hard to review or change safely.

The screen should use the fragment and RecyclerView API's real method names and behave exactly as it does now. The sibling activities need the same treatment.

Today the screen has three fragments stacked in fl_root. There is a list fragment, an add-card fragment created fresh on each header right tap, and a confirm fragment. Every switch between them is a chained transaction written with one-letter calls. I read the chains by position and argument. a() with no arguments starts the transaction. a(R.id.fl_root, f) adds a fragment, b(f) hides one and c(f) shows one. The trailing zero-argument b() or c() commits. g_() answers whether a fragment is hidden, g(bundle) sets its arguments, and lm.b(1) sets the orientation to 1, which is vertical. The branching in handleBack and the header click depends on the hidden checks, so reading those correctly is the whole point.

The risky detail is the two commit forms. The initial transaction in the list setup ends in b(), while every later transaction ends in c(). I take these to be commit() and commitAllowingStateLoss() respectively. I will keep them distinct rather than normalising everything to one. Switching the first add to allow state loss, or the later ones to strict commit, would change behaviour. The strict case could throw if a transaction runs after state is saved, for example when the submit callback reports SUCCESS after the activity has been backgrounded.

I considered folding the repeated hide/show pairs into a helper like the switchFragment used elsewhere. I decided against it here. The chains differ in order and in whether they add first, and this work should be a faithful renaming. The conditions need particular care. In the header click, !addCardFragment.isHidden() routes to validation and the confirm step, and the else branch submits. In handleBack, listFragment.isHidden() being false closes the activity. Inside the true branch, addCardFragment.isHidden() decides between going back from confirm to add-card, which only happens when confirmFragment is non-null, and going back from add-card to the list. Each negation has to survive unchanged, and listFragment.setListener(listLoader) must stay after the transactions that return to the list. The comment above handleBack still refers to g_(). It probably deserves a wording touch-up in a follow-up.

The same one-letter pattern appears in the bills activity, the prescription-start activity and the follow-up activity. There, a(4097) turns out to be setTransition, and a(fragment) with a fragment argument is remove rather than add. I will apply the same reading there and keep each commit variant as it is. Any other files using these calls probably need the same pass, and I still need to search the project for remaining a()-started chains and g_() checks.

For verification, a test should drive the screen through its flows and assert fragment visibility after each step. At start the list is shown. A header tap shows add-card and hides the list. Valid input moves to confirm with bankName and bankNumber in its arguments. Back from confirm returns to add-card, and back again returns to the list with the listener reattached. Back from the list finishes the activity. The recycler view's layout manager should report vertical orientation.